The pending-repository factory, like its neighbours for rating, contacts, profile and history, is written against types with unclear names (a_2, N_2, c_2) in place of the standard injection and JSON types. It is hard to read, and it may not fit into the Dagger graph the rest of the SDK builds. The factory should accept standard JSR-330 providers, implement Dagger's factory contract, and take a real Moshi instance. Then PendingRepositoryImpl can be wired like any other binding, and readers can tell what each dependency is.

Today PendingRepositoryImpl_Factory implements c_2<PendingRepositoryImpl>. It stores three providers typed a_2<Schedulers>, a_2<SharedStorage> and a_2<N_2>, and its newInstance takes an N_2 as the JSON serializer. Those names come from imports under A5, u4 and y4, and what they mean is unclear. Only the field name moshiProvider and the shape of the code suggest that a_2 is a provider, c_2 is a factory and N_2 is Moshi. Any component that wants to use this factory has to produce those unclear types, which is awkward.

The structure is already exactly what Dagger produces, so I am swapping types one for one rather than adding adapters around the old ones. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and N_2 becomes com.squareup.moshi.Moshi, in the fields, the constructor, create() and newInstance(). The field order and the argument order stay the same. That matters because newInstance passes schedulers, storage and moshi to the PendingRepositoryImpl constructor by position. Adapters would keep the unclear types alive and double the surface for no gain.

Some things still need a look. The PendingRepositoryImpl constructor probably has to accept Moshi now, or newInstance will not compile. The get() body probably calls get() on each provider, and Provider offers that, but I need to check it. The sibling factories need the same treatment, since they share these imports. A test should build the factory through create() with stub providers, call get(), and confirm that the repository receives the very Schedulers, SharedStorage and Moshi instances the providers handed out. It should also confirm that each get() reads the providers again rather than caching values.